The app cannot yet make sense of the shop server's replies. It has no way to tell whether a shop reply succeeded, and no way to read the per-state order counts from the "ordercount" reply. Screens that show order tallies need both.

JsonUtil already has getState, which reads "state" from a JSON object and returns 2001 when the JSONException path is hit. So a body that is not an object, or has no state, already counts as 2001. The shop server uses the same convention, with 1001 meaning done. For that reason I am adding a thin getStateFromJdbServer that delegates to getState rather than copying its logic. If the shop's rules ever drift, it still gives callers a distinct name to change in one place.

For the counts, I parse the body as an object, take the "result" array, and collect each entry with optInt into an ArrayList<Integer>, keeping the server's order. Any JSONException, from a body that is not an object or has no array, gives an empty list rather than null. Callers should probably check the size before indexing by state. A non-numeric entry becomes 0 through optInt and does not abort the loop. The callers that consume these counts still need wiring up elsewhere.

Tests should cover:
- a normal array keeping its order
- a missing "result" and malformed JSON both giving an empty list
- a non-numeric element giving 0
- the state wrapper returning 1001 and 2001 as getState does